The card-drawing branches for the profile header (kind 7), the profile action buttons (kind 8), the FAQ item (kind 9) and the invite-a-friend card (kind 10) are hard to read and maintain. They call composer and layout helpers through names that say nothing, open and close layout nodes by hand, and read model fields that no longer match the current profile, FAQ and settings models. These branches should be written with the ordinary Compose API and the current field names. The screen should look and behave exactly as it does now.

These four branches of ScreenContent's invoke take the composer as p2 and cast it to P.p_2. They test skipping through B(), skip with P(), open replace groups with V(key) and close them with p(false). In kind 7 a Row, and a Column nested inside it, are built by hand, and in kind 10 a Row is built by hand. Each needs a measure policy from u.e0_2.b or u.s_2.a, a compound key hash, the current locals and a materialized modifier. Then there is a create-or-reuse step on z0.j_2.b, a round of P.d_2.V setters, and p(true) to close each node. Text goes through L4_2.b with long runs of default arguments and bit masks. Styles come from k2.o(composer) and k2.m(composer), or from composer.k(o5.a). It is unclear what those letters stand for, so every change here is risky.

I am replacing them with the standard API: Composer with skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The Row and Column calls take the same spacing and alignment: SpacingTokens.large with Top for the profile row, SpacingTokens.small with Start for the inner column, and SpacingTokens.medium with Top for the referral button row. Text takes only the style and color it needs. The style letters probably map to headlineSmall, bodyMedium, bodySmall, titleSmall and titleLarge, and the color letters to onSurfaceVariant and primary. I have to confirm each of these against the theme, because a wrong guess silently changes how the card looks. The rowScope.a(modifier, 1.0f) calls become modifier.weight(1.0f) inside the Row lambda, so the RowScope receiver is there. The hand-written clickable becomes modifier.clickable(onClick = …).

I am not wrapping the whole card in a fresh @Composable function. The single Function3 switching on kind is how this file serves many cards. The manual group calls with their existing keys (-1350887758, -1350877590, -1350873695, -1350862213, -1528662627, 139335214, 139344120, -1527751692) stay in place, so slot-table structure and the remembered copy and share actions keep their positions. The tricky part is balance. The two p(true) closers become closing braces. Every startReplaceGroup needs a matching endReplaceGroup inside the same lambda. In kind 10 the link group has to end after the Row closes.

The model field renames have to follow the current classes. On PublicProfile, name becomes displayName, photoUrl becomes avatarUrl, about becomes bio, likedMe becomes theyInterested, mutual becomes mutualInterest, isSelf becomes isOwner and isFavorite becomes favorited. BlogLink.title becomes question. The referral state is read from SettingsUiState, with referral.url instead of link. I still need to check that those classes and the SettingsUiState import resolve as I expect, and that any other kinds using the old names are updated.

For kind 9, the AnimatedVisibility call with its explicit flags (changed and 0xe) or 0x180000 becomes scope.AnimatedVisibility(visible, content = …). The content is wrapped with rememberComposableLambda under the same key 236407485 and still built from CardContentLambda(6, …). The changed-bit logic for scope stays as it is. The logic I must not disturb: a blank subtitle is skipped, and a whitespace-only bio is treated as absent. The interest note needs theyInterested, no mutual interest, and not the owner. The mutual note depends only on mutual. Relative referral links are made absolute, and a missing click count shows 0. The copy and share actions are rebuilt when the context or the link changes. The hint in kind 9 appears only while collapsed.

Tests should render each kind and check all of that. They should check the text shown for blank and non-blank subtitle and bio, and each combination of the interest flags. They should check the favorite label in both states, and the referral branch with a relative link, an absolute link and no link. They should also check that tapping the avatar and the copy and share buttons reaches the right handler.